The two-slot stake cell holder is still wired to an older layout binding, an older base holder and the Type1 double item. Its sibling holders now use the shared stake-value base, the generated item bindings and `HashMap<Any, Any>` payloads. Because of this, the holder no longer fits the adapter's current contract for double-stake rows, and change-direction payloads for those rows do not reach it. It should bind the Type2 double-stake item, follow the same shared binding path as the other stake holders, and pick up each slot's up/down direction again.

Right now `StakeDoubleType1ViewHolder` takes a `DualProgressBinding` and extends `StakeViewHolderBase` with `StakeDoubleType1Item`. It builds two private `StakeViews` values in `init`, one per slot. Each pairs a progress bar, a value text view, a background view and click handlers whose lambdas read `stakeModel1` or `stakeModel2` when a click happens. In `bind`, with payloads typed `HashMap<String, Any?>`, it resolves the real item. For each non-null stake it calls `bindStake` with the direction read from `"StakeDoubleType1Item_change_direction_1"` or `_2`. It calls `reset()` on the slot's views when a stake is missing.

The Type3 holder beside it has already moved to `StakeValueViewHolder`, `ItemStakeDoubleType3Binding`, `StakeValueBundle` and `HashMap<Any, Any>` payloads. The shared `bindStake` now takes parameters named `views`, `stake` and `stakeDirection`. This holder is the one left behind, and that is the real problem. Its base, binding type, payload map type and slot-views type are all out of step with the rest. Its payload keys also name the Type1 item, while the row it should serve is the Type2 double item.

So I'm moving it onto the same base the siblings use rather than keeping a private `StakeViews` path alive. A second bundle type would duplicate the progress/value visibility and colour logic that `bindStake` already owns. The class name stays `StakeDoubleType1ViewHolder`. Renaming it would touch every place that constructs it, which is outside this task, even though the name no longer matches the item. The generic parameters become `StakeDoubleType2Item` and `ItemStakeDoubleType2Binding`. The slot fields become `lateinit var` of `StakeValueViewHolder.StakeValueBundle`, matching the Type3 holder's form. They are still assigned once in `init`. Missing slots go through `StakeValueViewHolder.resetViews`, and calls to `bindStake` use the new parameter names.

There are some edge cases to watch.

- **Bundle argument order:** the bundle is built positionally: progress bar, value text view, background view, click handlers. If the constructor's order differs, views would be silently swapped, so I need to check it against `StakeValueBundle`.
- **Direction casts:** the direction lookups keep `as? ChangeDirection`. With the map now `HashMap<Any, Any>`, a missing key or a value of another type still comes back null, and the text falls back to its current colours.
- **Reused holders:** the click lambdas still read the vars at click time, so a reused holder acts on whichever stake it was last bound to.
- **Title:** the comment about the title being hidden once in `init` while `bind` still writes its text and background stays as it is. I'm not changing that behaviour here.

Other places need attention alongside this. The payload keys become `"StakeDoubleType2Item_change_direction_1"` and `_2`, so whatever builds the change payload for `StakeDoubleType2Item` must emit exactly those strings. That still needs a look, because a mismatch would make direction colouring disappear without any error. The adapter or item that creates this holder must now inflate `ItemStakeDoubleType2Binding`. `getRealItem` and the base's other abstract members must accept the new types. `firstStake` and `secondStake` must exist on `StakeDoubleType2Item`.

A test should do the following.

- Bind an item with both stakes and check that each slot's text and progress visibility follow its own `StakeModel`.
- Bind with `secondStake` null and confirm that only slot two is reset.
- Pass a `ChangeDirection` under each Type2 key and confirm it reaches only its own slot.
- Pass a non-`ChangeDirection` value under a key and confirm it is treated as absent.
- Rebind a holder with a different item, then check that click and long click call `onStakeChanged` with the new model and `onCouponCleared` respectively.